A saga that finishes synchronously, on its first step, stays listed among the middleware's running sagas. When the store closes, the middleware then tries to cancel it even though it is already done. Finished tasks should drop out, so closing the store leaves them untouched.

In SagaMiddleware, a new task is started with task.start() before its context is added to sagas. Start runs the generator up to its first asynchronous effect. If the generator finishes right away, the task removes its context from sagas before that context was ever added. The add then runs and leaves a dead entry in the list. On closeStore, that stale entry is probably cancelled, and cancelling calls returnGenerator on a generator that is already done.

The fix is to add the context first and call start after it. The removal on completion then finds something to remove. I also want the monitor notification to stay after both steps.

The test needs a generator whose next returns done on the first call and that counts its returnGenerator calls. The test runs it, closes the store, and asserts the count is 0. The existing ping/pong cancel test should still pass.